The kind 4 task in TaskRunnable, which copies the wallpapers of theme packages, empties MineWallpaperView's items list before its copy loop. It therefore never copies anything and would wipe the list the adapter shows. It should keep an existing list intact, and the view's explanation should state the real reason the task is not started.

In TaskRunnable, case 4 reads mineWallpaperView.items. If that list is non-null it clears it, and if it is null it creates a new one. Either way, the iterator that follows runs over an empty list, so the copy loop can never do any work. Clearing is the real defect. I am dropping the clear and creating a list only when items is null. A view without a list then gets an empty one and nothing is copied. A view with a list keeps its entries, and the loop runs over them.

That change makes the comment in MineWallpaperView wrong. It says kind 4 is not started because the task empties items and would race with the list built below. I am not starting the task from the view as a fix. Items is the adapter's list of entries that buildItems makes from WallpaperLikes.loadPaths(), not a list of theme packages, so copying from it makes no sense. The comment should say that instead. The registerReceiver call and the list building stay as they are.

A test should run case 4 on a view whose items list is non-empty and check that the list still holds the same entries afterwards. It should also run case 4 on a view whose items is null and check that it ends up as an empty list with nothing copied.